The UI code calls opaque helpers like A1.m_2.K, A1.m_2.T and A1.n_2.u for ordinary collection work, such as indexed lookup, appending and list creation. Readers can't tell what these calls do without digging. Replace them with the standard, readable Kotlin collection functions and keep the behaviour the same.

In ResultItem, targetModule comes from A1.m_2.K(module.index, modules). The nearby comment says this returns the entry of viewModel.modules at module.index, or null. That is getOrNull with the arguments reversed, so I'll call CollectionsKt.getOrNull(modules, module.index) and add the import. The lookup is still guarded by the module null check, so targetModule stays null when module is null. An index out of range should still give null and not throw. A test should pin that down, along with a valid index returning the matching module.

The same cleanup runs through the other UI classes. T becomes plus for an element, U becomes plus for two lists, S becomes minus, W becomes sortedWith, n_2.u becomes listOf, and a0(n_2.l(...)) becomes toList(getIndices(...)). Comments that name the old helpers need the new names too. The standard functions return List rather than ArrayList, so any variable declared as ArrayList, such as topicOptions or the contact list, has to be widened to List.